The download helper in DownloadUtil uses terse, unclear local variable names — `fh` for the download callback, `fn` for the FinalHttp client, and `task` for a converted download item — which makes the code harder to read and maintain. Rename them to names that say what they hold, without changing any behavior.

The download method builds an anonymous AjaxCallBack<File> and stores it in `fh`. It then creates a fully qualified FinalHttp instance named `fn` and calls `download(from, to, true, fh)`, chaining `.b()` on the result. In toDownloadItems, each GamePlusGameInfo is converted through toDownloadItem into a local named `task`. That name suggests a running download task, when it is really a GPDownloadItemInput added to a list. None of these names explains itself, so the code is slower to read than it needs to be.

I'll rename `fh` to `callback`, `fn` to `finalHttp`, and `task` to `item`. They are all method-local, so nothing outside these methods refers to them and no other file needs to change. I'm leaving the fully qualified FinalHttp type, the unclear `.b()` call, and the index-based loop as they are, so the rename stays separate from any behavior change. No new test is needed. It's enough that the code compiles and that existing download and conversion behavior stays exactly the same.